When an agent is logged in but has no chat window open, a chat message that arrives by push from a client has no visible effect, so the agent can miss it. We want such a message to raise a system notification titled "Mensaje de" followed by the sender's name (for example "Mensaje de Bar Pepe"). Tapping the notification should open that client's chat and show the new message. This matters because agents often work away from the chat screen. Regression tests should cover this for client chats and, alongside, for unlock requests that arrive as internal messages.

Today `MyFirebaseMessagingService.onMessageReceived` handles a `chat_mensaje` push by handing it to whatever chat is open. The existing test in `DialogChatsTest` relies on this: a `DialogChat` is already showing, and the reply appears in its `list_activity_chat_mensajes` RecyclerView. When no chat is open, the message is probably stored or dropped with nothing shown to the user. The cause is that the only consumer of the push is an open dialog, so nothing happens without one.

The fix is to have the service fall back to a notification when no chat dialog is active. The title comes from the sender name in the payload. The content intent should start a transparent host activity, `iuChatTransparente`, which adds the `DialogChat` under the tag "DialogChat" for that conversation. A transparent activity fits better than sending the user through `iuMenuPrincipal` and the chats list, because the notification has to land straight on one conversation and a dialog fragment needs some activity to host it. The intent must carry enough to identify the chat, such as the conversation key "000001|00" and the display name. Otherwise the dialog cannot load that chat's messages from the server. Whether a notification channel already exists for this still needs a check.

The new test adds a message through `server.addMensajeChat` before `RemoteFixture.login()`, with no chat open. It checks that the first notification in `NotificationManager` has the title "Mensaje de Bar Pepe". It then builds `iuChatTransparente` from the notification's saved intent, finds the fragment by its tag, and waits until "Necesito agua" shows in the list. That covers both the notification's content and the round trip to the right conversation. The companion test in `iuMenuMensajesTest` does the same for the "RSG:Q" unlock request, where the notification title is "Permiso de desbloqueo".